The store template sections, such as the two-column SigleBooKHSection grid, extend a base class and override layout methods whose names are unreadable single letters (l.b.a, e(), y, T, V, S, L). Nobody can tell which value is padding, gap, auto-expand or background color. These sections should be written against the vlayout library's named API, with the grid layout left exactly as it is today.

SigleBooKHSection extends l.b.a<StoreViewHolder> and overrides e(). That method builds an m.e_2 with 2 columns and calls y(margin, 0, margin, margin), T(space), V(space), S(false) and L(-1). The class comment and the inline comment explain what these mean: 15dp at the sides and bottom, no top margin, 16dp for both spacings, and a two-column grid capped at six books. From those comments I read y as padding, T and V as the horizontal and vertical gaps, S as auto-expand and L as background color. This matches vlayout's DelegateAdapter.Adapter and GridLayoutHelper, whose onCreateLayoutHelper returns a LayoutHelper. So I switch the superclass to DelegateAdapter.Adapter, rename the override, construct GridLayoutHelper(2), and call setPadding, setHGap, setVGap, setAutoExpand(false) and setBgColor(-1), adding the imports.

I keep every argument identical, including -1 as the background color, so the rendered layout should not change. Both gaps are 16dp here, so swapping hgap and vgap would not show in this file. Sj12Section, where the gaps are 10dp and 16dp, is where a mix-up would appear. The sibling sections (Sj12Section, SigleBooKSection, FourBookRowAdapter, SigleBooKNewStyleSection) and the List<l.b.a> in fillSections must move to the same types together, or the DelegateAdapter will not compile. A test should build the section and check the helper's span count, padding, gaps, auto-expand flag and background color.